Several doc comments in SipSettings refer to a planning label, "D7" or "PLAN D7", that means nothing to someone reading the code. The comments should describe the code on their own terms so they stay clear without that outside context.

Three comments carry the label. One is on the process-wide static switches, noting that mediaFeatureLevel stays 0 while the licence blocks. One is on the licenseMessage and licenseCode fields. One is on isLicenseBlocked. In each, the label adds nothing the surrounding words don't already say, and it points at a document a reader may not have. Stripping the parenthetical tag and keeping the rest of each sentence keeps the meaning intact. I prefer that to rewording the comments, which would risk changing what they claim about behaviour.

This touches only comments. No field, signature, return value or string such as "No valid licence key" changes, so there is nothing for a test to pin down beyond the build still compiling. Other files may carry the same label, so I still need to search the project for "D7" and decide whether those references should go too.